On the home task screen, two things go wrong. When loading a further page fails, the page counter has already moved ahead, so the next load-more skips that page. When a tab comes back empty, the count badge that gets cleared can belong to a different tab than the one actually loaded. Both should track the page and tab really requested.

In the load-more failure branch, the code calls finishLoadMore with a failure flag but leaves pageNum as it is. From the surrounding code, pageNum was probably already advanced to pNum for this request, so the next pull would ask for the page after the one that failed and silently drop its data. The fix is to set pageNum back to pNum - 1 in that branch. It should be worth a quick check whether the first-page failure path needs the same rollback. I believe it resets state through showLoadFailed instead.

In the empty-result branch, changeTabLayoutNum and the badge removal key off isWaitDeal. The tab being zeroed should be the one that was queried, which is tabPosition. isWaitDeal seems to be a request filter, not a tab index, and the two can differ. I'll use tabPosition for both calls. A test should pin down that a failed page 2 is retried as page 2, and that an empty result clears only the badge on the queried tab.